The dependency lookups in `SwitchProvider` for selectors 11, 12, 26 and 27 reach through an unclear chain of internal fields (`getKoin().a.b.a(...)`) instead of asking Koin for the instance. That is hard to read and tied to internals. The toolbar case also asks for a class that the home toolbar view should not get. It should get the user stats provider from the profile domain. Each of these cases should resolve its dependency through Koin's ordinary lookup, so the views get the right, registered objects.

Today, selectors 11, 12, 26 and 27 cast the receiver to its view (`BattlePairingView`, `BattleProgressView`, `StaticView`, `HomeToolbarView`), take its Koin instance and call `a.b.a(SomeClass::class, null, null)`. The meaning of that chain is unclear. It depends on field layout, not on an API. I will call `getKoin().get<Any?>(Class::class, null, null)` with the same class, qualifier and parameters. That keeps the result untyped, the way the `(Any?) -> Any?` switch expects. Casting to the concrete type would add nothing, because the caller casts the result later anyway. The comments saying these go through the receiver's Koin instance stay true.

For selector 27 the class is wrong. `toolbar.HomeToolbarViewModel` is imported, but the toolbar should receive `io.profile.domain.provider.UserStatsProvider`. I will import it under the alias `HomeToolbarViewModel` so the case line keeps its current shape. Any other use of that name in this file then points at the provider, so I still need to check the rest of the file for other uses. Whether `UserStatsProvider` and the other three classes are really registered in the modules also needs a look, since the module definitions are being reworked at the same time. A test should build each selector with a stub receiver backed by a test Koin and check that case 27 returns the registered `UserStatsProvider` and cases 11, 12 and 26 return their registered instances.